The premium screen reports what the store returns for the user's subscriptions ("not purchased", "licence pending", "store unavailable"). A store purchase does not make anyone premium, though. Only a licence signed by the licence server does. The screen should show the account's premium state as the app tracks it, so that an account without a licence reads as free.

Right now PremiumActivity opens a BillingClient connection in onCreate, sets a "checking" text, and fills the status view from the asynchronous purchase query. The store replies map to three strings, and a non-empty purchase list shows "licence pending". That is the wrong source. Premium depends on the signed licence, and the app already keeps that state on the account. So I'll drop the billing connection, the listener interfaces and onDestroy's endConnection. onCreate will read AppHolder.accountManagerFor(this).getPremiumState() and index its ordinal into a premium_states string array. This keeps one label per state in resources. The array order has to match the enum order, so that still needs a check.

With no asynchronous step, the text is correct as soon as setup finishes. The test follows the new meaning: launching from Main, the side menu's premium button opens PremiumActivity, and with no licence the status equals element 0 of premium_states, the free state. The test's name and doc comment change to say this. Whether the old premium_* strings are still used elsewhere needs a look.